When the library connects as a client, it takes whatever certificate the server sends and uses its key, with no regard for who signed it, whether it is in date, or which host it names. A failed handshake is also only printed and swallowed, so whoever opens the connection can't tell it went wrong. The client should refuse a certificate that wasn't signed by the library's own certificate or its CA certificate, that is out of date, or that doesn't name the host being connected to. Any handshake failure, on either side, should reach the caller as an IOException.

Today the client side of the handshake reads the CertificateMessage, stores its certificate in serverCert, and goes straight on to encrypt the pre-master secret with the RSA key that ServerCertificate reads out of the DER. Nothing asks where the certificate came from. Both serverHandshake and clientHandshake catch Throwable, print the stack trace and call fail(t), then return normally. The constructor therefore hands back a socket whose handshake has already failed. A refused certificate would vanish the same way unless I rethrow: both methods will throw IOException("Handshake failed", t) after calling fail.

ServerCertificate already keeps the whole DER in bytes, so it is the natural place for a check on the host. I could verify the signature with the library's own RSA arithmetic, but that means parsing the to-be-signed part, the signature algorithm, and the digest wrapping by hand. Handing the bytes to the JDK's X.509 CertificateFactory gives me checkValidity, verify against an issuer's public key, the subject alternative names and the subject principal. There are two trust anchors: SslSocket.SERVER_CERTIFICATE and SslSocket.CA_CERTIFICATE. The library's own certificate is probably self-signed, so it passes against itself. A SignatureException means "not this signer" and lets the other anchor be tried. Any other GeneralSecurityException, or an InvalidNameException from parsing the subject, becomes IOException("Bad certificate").

For the host name, I match DNS (type 2) and IP address (type 7) alternative names when the certificate has any. If it has them, the common name is ignored. Only when there are none do I fall back to the CN entries of the subject. Matching is exact and ignores case, so wildcards are not accepted. The check is called right after serverCert is set, using this.host.

Other code has to follow. The echo example in Example must move the SslSocket construction inside its try so one bad connection doesn't end the server loop. In the tests, serverFailsClientWithoutItsSuites must now expect the server's future to fail with an IOException cause. A new test should stand up a JSSE server with a certificate for another host or from another signer, and check that the client constructor throws IOException. jsse() needs an overload that takes the certificate to present.